When the server refuses a password change with a 400 answer that has a status but no message, the change-password screen does not clearly tell the driver what happened. It should show the generic "try again" error text in the error area, so the driver knows the change failed and can retry instead of being left guessing.

The change-password tests cover success and, probably, refusals that carry a message. They do not cover a refusal whose body holds only a status. The shared backend fake probably always answers with a message, so I need a server that returns a bare body. A small local HttpServer, bound to 127.0.0.1 on a port the system picks, fits. It answers every path with 400 and the body {"status":400}. I point the backend.url system property at it, fill in the old password and the new one twice, and wait until tvErrorMessage equals the err_try_again string.

The server has to be stopped in a finally block so a failed assertion does not leak the port. The URL needs its trailing slash because the app builds its request paths onto it. The response-handling code likely needs a look, so that an empty message falls back to err_try_again instead of showing blank or null text. The other job tests point the same property at a refusing path too, so this fits the shared error handling.